The Java outbox DAO's suspending members (markAttempt, markFailed) now take a ContinuationImpl as their last parameter instead of a plain Continuation. The Kotlin suspend extension wrappers that forward the caller's continuation to these members no longer compile. Callers such as the outbox sync code must keep calling markAttempt and markFailed as ordinary suspend functions.

Today the wrappers call suspendCoroutineUninterceptedOrReturn and pass the raw continuation `c` straight to the Java member. That only type-checks while the Java parameter is Continuation. Now that AccountSyncOutboxDao.markAttempt and markFailed declare ContinuationImpl, `c` has to be cast. ContinuationImpl is internal to the Kotlin stdlib, so this file needs a file-level suppression of INVISIBLE_REFERENCE and INVISIBLE_MEMBER to name it, the same way the new ProfileXpDao wrapper file does. The cast holds as long as the caller is a compiled suspend function, because its continuation is a ContinuationImpl. A caller whose continuation is some other Continuation, for example one made with createCoroutine on a suspend lambda, would probably hit a ClassCastException. That risk is worth noting, though the outbox callers should be ordinary suspend functions. I keep the header comment accurate by mentioning that Kotlin does not see these members as suspend.

The other wrappers in this file probably need the same treatment if their Java members changed too, and I still need to check resetStuckInFlight and the rest. The outbox caller imports the extension functions explicitly so they resolve in place of the Java members. A test should call markAttempt and markFailed from a coroutine against an in-memory database. It should check both the suspended and the immediate-return paths, and confirm that Unit comes back and the row is updated.